In the listening practice activity, the click handler keeps the learner's trimmed answer in a variable called str1. The same opaque name also shows up across the main activity and its fragments. It is hard to tell what the variable holds when reading the answer-checking logic. I want it renamed to describe its contents, with no change in behaviour, so the grading code is easier to follow and maintain.

The click handler reads ed_name, trims the text, and stores it in str1. It then uses str1 in two places. The first checks for an empty answer before submitting. The second compares it with list.get(currentnum).getEn(), either exactly or with one trailing period added, to decide whether anz or anc is incremented. That comparison appears in two branches, under btn_tinglixian_one and in a later case. The name str1 says nothing about its role, so I'm renaming it to answer, since it is the learner's typed answer. The same kind of cleanup is happening elsewhere: contextcc becomes context, and a similar str1 becomes title.

This is purely a local rename. Nothing outside the method can see the variable, so only its uses in onClick need to change. I need every reference updated: the declaration, the empty check, and both equality checks. A missed one would fail to compile rather than change behaviour silently. I'm leaving the comparison logic exactly as it is, including case sensitivity and the single-trailing-period allowance, because this change is about readability, not about grading rules. There is nothing new to test. The existing behaviour should hold: an empty input still shows the 请填写答案！ toast, and exact or period-terminated matches still count as correct.